The program version string "0.99p" is hard-coded separately in several windows' titles and in the info window's version text. Each release therefore means hunting down every copy, and missing one leaves windows reporting different versions. The version should be defined once and shown the same everywhere.

In InfoWindow, getProgramVersion returns "BEAMICON " concatenated with the literal "0.99p", and updateTitle passes the same literal to translate with TITLE_INFO. updateTitle also fetches a ControllerInfo into a local variable that is never used. MainWindow builds its title with another "0.99p" literal. I want a single PROGRAM_VERSION constant on AppController, since that class is the central controller every window already talks to.

The same cleanup is under way in MainWindow, ToolWindow, StoreDialog and AppController. There, quoted keys such as "@CONTROLLER_PROPERTY" and "TITLE_MAIN" become GUIConstants names. In InfoWindow I only swap both version literals for AppController.PROGRAM_VERSION and drop the unused info local. The output should stay identical: the info window's version text and title should still read 0.99p, matching the main window title. I should also grep for any other "0.99p" copies, because one left behind would drift at the next release.